The dispatch screen for the loan (bodyAuth) scene has no automated check on its layout or on how it starts face capture. That flow should hide the SMS code input and its note. Tapping the face image should open the liveness capture screen. Without a test, a layout or click-handling regression could quietly break the loan signing path.

The sign module test class already opens activities through an `open` helper and a `bean()` fixture. It has coverage for BodyActivity launched with the "bodyAuth" scene, but nothing for how DispatchActivity behaves in that scene. From the test's expectations, DispatchActivity in this scene should not show the `et_code` field or the `tv_note_code` label, and `iv_face` should act as the entry point to BodyActivity. I want a test that pins down both behaviours.

I check visibility with `isShown()` rather than a visibility constant. That way the test holds whether the rows are hidden directly or through a parent container. For the tap, I could call `performClick()`, but that skips layout and hit-testing. Instead I send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` at the centre of the view, computed from `getLocationInWindow`. That catches an overlay or zero-size view that would block a user's tap. After the events I idle the main looper, because the click is posted, and then assert that the next started activity's component is BodyActivity. No production code needs to change.